Many test classes each define their own identical private helper that looks up an online player by name through the test server's player list. The duplication should go: one shared lookup that every test uses, so the behaviour is defined in a single place and new tests don't copy it again.

In NpcSponsorTest, and in many other test classes, there is a private static player(String) that returns TestServer.server().getPlayerList().getPlayerByName(name). Every copy is the same one-liner. Nothing is broken, but any change to how tests resolve players would have to be made in each copy. TestServer already serves as the shared entry point for the harness. So I'll put a public static player(String) there and statically import it. That keeps every call site as player(name), which is less churn than rewriting callers to TestServer.player.

The helper returns the same thing and keeps its null-when-absent behaviour, so tests should pass unchanged. Where ServerPlayer was only used by the local helper, its import goes. Classes like ElectrificationTrainingTest still use ServerPlayer elsewhere and should probably keep it. I need to check each file for an unused import or a missing one. The other classes that carry the helper, beyond the ones I've listed, need the same treatment. The real check is that the test suite still compiles and runs green.